Parcelable measurement types such as ConditionalUserProperty still extend the local ParcelableBase and validate arguments through common.Checks. Nearby code already uses the Play services equivalents. The helpers should be consolidated onto the Play services precondition and safe-parcel classes, with the same argument checks and parcel behaviour.

Right now ConditionalUserProperty extends ParcelableBase. Its copy constructor calls Checks.checkNotNull(property) so that copying from a null property throws. Its CREATOR is a ConditionalUserPropertyCreator. The same pattern is repeated in EventParcel, AppInfoParcel, SchedulerWorker, LoggerHolder, AppInfo, VarIntReader, TaskRunnable and MeasurementServiceStub. Keeping two parallel helper sets means two places to maintain. The codebase already references com.google.android.gms types, so I'm moving to Preconditions and AbstractSafeParcelable everywhere rather than keeping a local shim that forwards to them.

The swap is one for one. Preconditions.checkNotNull replaces checkNotNull, and Preconditions.checkNotEmpty replaces checkNotEmpty. Each field copy and the CREATOR stay as they are. I still need to confirm that AbstractSafeParcelable gives the same contract ParcelableBase did, probably describeContents and anything writeToParcel relies on. I also need to confirm the thrown exception types match. A test should pin down that the copy constructor still throws on null and that a parcel round-trip preserves the fields. Any remaining users of common.Checks or ParcelableBase also need updating.